The consent pop-up only works if some caller has set its static settings before the activity starts. When nothing has been loaded, or the activity is recreated, it has no texts to show. It should always display the current consent model, and fall back to the default one when none is loaded.

Right now GdprActivity reads its header, description, extra texts and links from a static popUpSettingsDto. Its comment says that field must be assigned before the activity is created. That couples the activity to whatever code sets it beforehand. If that step is skipped, or the process restarts and Android recreates the activity, the field is probably null and the layout code fails. GdprHelper already keeps the model, and the tests expect a default one ("Your privacy") when nothing has been loaded. So the simplest fix is for onCreate to pull GdprHelper.getInstance().getPopUpWindow().PopUpSettings itself, right after super.onCreate. I prefer this over passing the settings through the Intent, because the helper is already the single owner of the model.

I still need to confirm that getPopUpWindow returns the default model rather than null when nothing is loaded. The default must also have at least two ExtraTexts, since the rights section indexes them. The pre-set requirement comes out of the class comment. Tests should cover two cases. With a stored model, the pop-up shows its header, button text and links. With nothing stored, the pop-up shows the default header.